The test helper that opens the properties window by right-clicking a component waits for the popup menu item while still running on the Swing event thread. That blocks the thread that has to show the popup, so the test can hang or fail. The wait should happen off the event thread so the test reliably finds the "Edit Property" item.

Right now `openPropertiesWindow` does its setup and its wait for the menu item inside one `onEdt` Callable. That Callable builds a `JFrame`, adds the component and enables property editing through `PropertyCustomizer`. It dispatches a right-click `MouseEvent` and then returns `waitFor(JMenuItem.class, null)` from inside the same Callable. `waitFor` probably polls until a matching component shows up. But the popup is probably realized by Swing work that runs on the event dispatch thread. Blocking that thread while waiting for the menu item can deadlock, or it can time out before the popup ever appears.

I'll keep the frame setup and event dispatch on the EDT and have the Callable return nothing (`Callable<Void>`). I can drop the `throws Exception`, since that body throws nothing checked. Then I call `waitFor` from the test thread after `onEdt` returns, and it yields `menuItem`. The assertions on the parent being a `CustomizationPopupMenu` and the text "Edit Property" stay the same. The later `invokeLater` stays as it is. A test should pin down that opening the window completes without hanging.